The nearby charging screen can crash when a result arrives with only one of its coordinates filled in. A station with just a latitude or just a longitude should show no map marker, not fail while parsing the empty value. Tapping the navigate button for such a station, or for a point of interest missing a coordinate, should do nothing instead of crashing.

In the detail handler the marker block runs whenever latitude or longitude is non-empty, because the guard uses ||. It then calls Double.parseDouble on both. So a record with one empty coordinate reaches parseDouble("") and throws a NumberFormatException. The fix is to require both to be non-empty with &&. Then a half-filled record just gets no marker and no camera moves. The two camera moves (zoom 6, then the one that leaves the zoom at 16) stay as they are, and so does the comment, reworded to match. The parking screen has the same guard written the other way round and needs the same correction.

The tvNav click handler parses coordinates in both branches. For a point of interest, Obj is infoObj, so checking Obj's latitude and longitude before navigating covers both branches with one condition. Splitting the check per branch would add nothing. I join it to the isFastClick check. Null coordinates are still not handled and probably need a look. A test should pass a record with exactly one empty coordinate and check that there is no marker, no exception, and that a navigate tap is a no-op.